The user use case dependency in EditProfileViewModel is named `userUserUseCase`, with "User" doubled. The stutter reads like a typo. The same name shows up in the constructor property, in the call that loads the current user's data, and in the factory's field, constructor parameter and method parameters. Rename it to plain `userUseCase` everywhere so it matches `editProfileUseCase` and reads naturally. Behaviour must not change: the same use cases are injected in the same order, and the form still loads user data as before.

Right now the view model takes `editProfileUseCase` and `userUserUseCase` through its constructor. `getUserData` invokes `userUserUseCase()` inside `viewModelScope.launch` and returns early when the result is null, so the form keeps its default empty values. The factory keeps a `userUserUseCaseProvider` field. It passes that field through its constructor and through `create`, and `get` hands `userUserUseCaseProvider.get()` to `newInstance`, whose parameter is `userUserUseCase`. Nothing is broken. The doubled word is just noise, and it leaks into every place that mentions the dependency.

The fix is a pure rename to `userUseCase` in the view model and `userUseCaseProvider` in the factory. Leaving the factory as it is would work, but its field and parameter names follow the view model's constructor parameters. The factory is probably regenerated by the Hilt/Dagger processor on the next build anyway, so renaming it by hand now keeps the two consistent. Argument order has to stay exactly the same: edit use case first, user use case second, as the factory comment says. Types don't change either, so injection keeps resolving the same bindings. Before I'm done I should search for any other reference to `userUserUseCase`, such as tests or other callers of `newInstance`, and update it. No new test is needed beyond confirming that the project compiles and that the existing view model tests still load user data, including the null case.